The URL/download dialog no longer builds. The classes it works with (the download result, app settings, network helpers, the editor, the left-side settings panel, sync state and the dialog listeners) now use different member and class names, and this dialog still calls the names they had before. Until it is brought in line, the app cannot be compiled. The dialog should behave exactly as it does today: importing, attaching, sharing, exporting images, opening the downloaded note, asking before syncing on a disallowed network, and sending the user to settings or login when the account is missing or stale.

This dialog uses a `DownloadResult` in several branches of its result handler. It reads `result.path` for import, attach, share and image export, `result.folder` as the last argument to `FileImporter.importFile`, `result.imported` to decide whether to show the "import ok" prompt, and `result.notePath` to open the note. Those fields are now called `location`, `charset`, `isNew` and `noteName`. The title hint calls `getTitleOrDefault(true)`, which is now `getTitle(true)`. The related handler code already uses the new form. Attaching a file goes through `editor.attachments.insertFile`. That becomes `editor.textInput.attachFile`, with the same file and display name.

The sync path has the most renames. `startSync` asks `AppUtils.canUseNetwork` with `AppSettings.getInstance(...).allowMobileSync`. It then either shows a yes/no/cancel prompt built from three SyncNow* listeners or calls `syncNow` directly. Here the calls become `isNetworkAvailable`, `AppSettings.load(...)` (the accessor other classes already use) and the `onlyWifiSync` field. The listeners become `CancelReloadListener`, `ResetListener` and `CancelListener2`. The progress dialog's cancel button uses `ConfirmButtonListener` in place of `SyncProgressCancelListener`. I also update the doc comment above `startSync` so it names `onlyWifiSync`.

I am fixing each call site to match the new names. I am not adding adapters or keeping the old names alive in the collaborating classes. Those classes are already renamed and their other callers already use the new names, so compatibility shims would only leave two vocabularies in the code. The prompt wiring, the case numbers and the message resources stay exactly as they are.

A few spots need more than a name swap. The setting changes from `allowMobileSync` to `onlyWifiSync`, and these names suggest opposite meanings. I still need to check that `isNetworkAvailable` and `syncNow` read the flag with the polarity this value now has. Otherwise the "sync over mobile data?" prompt could appear in the wrong case. The argument passed as the fourth parameter of `importFile` is now called `charset` where it used to be `folder`. I should confirm in `FileImporter` that this parameter means what the field now holds. The new listener names say little about what each one does, so I need to confirm that the positive one still starts the sync, the negative one still declines it, and the cancel one still handles dismissal the same way.

In `checkAccount`, a null sync key now calls `note.showToast` in place of `showMessage`. The `%s` in `prompt_link` is filled from `AppSettings.getHostSuffix()` in place of `getAccountType()`. The settings layout opens through `note.scrollLayout.showContent` in place of `leftMenu.openMenu`, and the panel is built as `PreferencesPanel` in place of `SettingsMenu`, so the import changes too. The one-week staleness check keeps its 604800000 ms threshold and now calls `SyncState.isStale`. If it is stale, the dialog still calls `AccountLoginDialog.show5(note, 1)`.

Tests should pin down the observable behaviour. Result case 2 with a new note should show the prompt, and with an existing note it should open that note in both `FiiNote` and `BrowserActivity`. Cases 6 and 9 should share the downloaded location. Case 7 should attach the file in the editor and share it from the browser. Case 5 should export images from the browser. For sync, a disallowed network should show the confirmation prompt and an allowed network should go straight to `syncNow`. For `checkAccount`, a null key should show the toast and open the settings panel, and a state staler than one week should show the login dialog.